The stock trend view gives no way for a helper that draws on it to take the user's touches. MaChartView draws window handles and a tag on the chart, but dragging a handle scrolls or scales the chart instead, and tapping the tag does nothing useful for it. The view needs to let such helpers register with it. A drag that starts on a helper's handle should then go to that helper for its whole length, and a tap on its tag should go to it too. Charts that have no helper must behave as they do today.

Today the view's onTouchEvent sends ACTION_DOWN to every ChartRenderer layer through onTouchDown. It then records touchPoint and works out touchOnMainGraph from dragAndScaleEnabled and the main graph rect. Moves go to velocity tracking, long-press, scrolling and scaling. On ACTION_UP and ACTION_CANCEL it lets the parent intercept again, releases the velocity tracker and finishes any scroll or scale. Click handling first checks its own hits, then sends a tap on a chart's name tag or setting icon to indexClickListener. Nothing outside the renderers can claim a gesture, so MaChartView's window handles can't be dragged without the chart panning under them.

I'll keep a list of helpers, registered through a public method that ignores null and duplicates, plus one active helper per gesture. On down, after the layers have seen it, I ask each helper in order whether the touch starts on something it drew. The first that says yes becomes active. I also stop the parent from intercepting and return before any scroll or scale state is set up. While a helper is active, every move goes only to it and I invalidate. On up or cancel I still let the parent intercept again, then call release and end on the helper, clear it, invalidate and return. Velocity tracking and scroll finishing are skipped, since those never started. Up falls through into cancel, so both paths share this cleanup, and onRelease takes the event coordinates either way. For taps, helper tags are checked before the index listener, so a tag drawn over a chart's name isn't also reported as an index click. I chose this over making the helper a ChartRenderer layer because layers only get onTouchDown and can't keep the rest of the gesture.

MaChartView has to implement the interface and register itself. A test should check three things: a drag starting on a handle reaches the helper and leaves the chart's scroll alone, a tag tap reaches onTagClick and not indexClickListener, and touches elsewhere behave as before.